Two test classes, SettingJobsTest and InfoTabJobsTest, each carry their own copy of the steps that register a doctor still under review: request a check code, fill in a Login_registerDoctorModel, then call requestRegisterData. Keeping two copies is noisy, and the copies can drift apart. Both tests should get such a doctor the same way, in one place.

Today registerDoctorAndLogIn in SettingJobsTest requests a check code for 13700000001 and builds a Login_registerDoctorModel with identity card 440101198506151237 and fee "48". It then registers with password 123456 and name 新医生, and logs in. InfoTabJobsTest repeats the same steps for 13900000099, differing only in the identity card and a fee of "10". Both need a doctor who is not yet approved, since the seeded doctors are approved. Both extend AppTest, which already owns the shared server and helpers such as turn, so a protected static registerDoctor(phone) belongs there. SettingJobsTest then calls it and logIn itself, and the helper leaves logging in to the caller, because InfoTabJobsTest goes through infoTab(phone) rather than logIn.

Where the two copies differ, I take SettingJobsTest's values. InfoTabJobsTest only asserts the name and the review layout, so the change of fee and ID card probably does not matter to it. One edge is that both tests use the same identity card, but they register different phones in separate tests. I still need to check that the test server does not reject a repeated identity card. The now-unused Login_registerDoctorModel imports come out of both test classes. The existing assertions already pin the behaviour: 新医生 in rNameTextView and rCheckIngLayout visible.